The story and quiz answered-questions endpoints return every answered question, but the quiz service reads each response as a single Question. Callers therefore cannot get the full set of previously answered questions for a story or quiz. The service should expose all of them.

In QuizesService, the Retrofit methods for the answered-questions endpoints (for example /api/v4/me/stories/{id}/quiz/answered-questions) are typed Call<Question>. The async API mirrors this with fetchStoryAnswers and fetchQuizAnswers taking ResultHandler<Question>. The endpoints return a collection of answered questions, so a single-object type either fails to deserialize or hides the other entries. I'll change both calls to Call<List<Question>>. I'll also change both QuizesAsyncApi signatures to ResultHandler<List<Question>>, so the list reaches the callers intact.

Keeping a single Question and picking one element later is not an option, because the data is a list at the wire level. Other code has to follow. QuizesServiceApi and QuizesServiceExecutor override these methods, and their signatures and the guard/propagate helpers that dispatch the callback need the list type. Callers in the managers and screens probably need a look too. An empty list is a valid result and should reach onSuccess, not an error. A test should check that a multi-element JSON array is delivered whole and that an empty array gives an empty list.